The older app's Robolectric tests run on the host module's default manifest and resources, not on the older app's own manifest. That lets them pass while missing real wiring. Activities, receivers and the version name the older app actually declares are never checked. The push-notification test calls the receiver object directly instead of going through a declared broadcast. The tests should run against the older app's own manifest and resources, so that what they assert matches what that app ships.

Today every older-app test class is annotated with the stock RobolectricTestRunner. Robolectric therefore loads whatever manifest and resources the build reports for the module, which are not the older app's own manifest. Because of this, the screens test compares versionName against whatever the package manager reports at runtime, which is only a self-consistent check. The webview test builds WebViewActivity straight from the started intent without asking whether any declared activity resolves that intent. The cause is a single point: the runner reads the build-system properties by default. I want a runner that reads a test_config.properties file sitting beside the test classes and names the older app's manifest and resources.

I'll add SmartRunner, a subclass of RobolectricTestRunner that overrides getBuildSystemApiProperties, in the file that holds SmartCase. Putting @Config(manifest=...) on each class would spread paths everywhere and would not carry the resource set the same way, so one override is cleaner. Every older-app test, including the Java StartSmartApp, switches to @RunWith(SmartRunner). The build must generate that properties file, and I still need to check that part.

Once the real manifest is loaded, the tests should assert real declarations. The versionName should be pinned to the literal "1.0.0". The webview intent must resolve through the package manager to WebViewActivity. In the modules test, the push check becomes a NOTIFICATION_OPENED broadcast aimed at the package, followed by waiting for the second PUSH_EVENT, because delivery is asynchronous. The sign-out check likewise waits for the stored token to clear, since the sign-out answers before it clears the token.